In MoreAppsFragment's view setup, the local that holds the WebView's settings is named just `settings`. That is vague next to `webView` and `errorView`. It should read clearly as the web view's settings, so the JavaScript and database configuration is obvious at a glance. Behaviour must not change.

Right now the fragment finds `webView` and `errorView` by id and takes `webView.getSettings()` into a local called `settings`. It then turns off JavaScript and database storage through that local, with a comment explaining that the page comes over plain http and needs no script. The generic name gives no hint which object it configures. In a fragment method that already juggles several views, a name tied to the web view reads better. So I am renaming the local to `webSettings` and pointing its two uses, `setJavaScriptEnabled(false)` and `setDatabaseEnabled(false)`, at the new name.

This is purely a local rename. The same two setters are called with the same `false` values, and the WebViewClient and download listener wiring after them is untouched. I prefer this over folding the calls into a chained form or a helper, because the explanatory comment fits naturally above the two calls. I should check that nothing else in the enclosing scope is already called `webSettings`. No test change is needed; an existing check that the settings have JavaScript disabled would still pin the behaviour.